In SaveDesignListener, the DesignStore field and constructor parameter are called `settings`. The name suggests app preferences rather than the store of saved designs, which misleads anyone reading the save-all-designs export code. The name should say what the object is, matching how other listeners refer to the same store.

SaveDesignListener keeps its DesignStore in a field named `settings`. The constructor parameter has the same name. In onClick it passes that field to DesignFiles.getDesignNames to list every design. It then calls getDesign on it for each name and writes the result into a JSON array of title/data objects. None of that has anything to do with settings. The other listeners, such as LoadDesignListener and SendDesignByEmailListener, already call the same object `designStore`. So I'm renaming the field and parameter to `designStore` to match, rather than picking a new term.

This is a rename only. The loop, the JSON shape and the file writing stay exactly as they are. Callers pass the store by position, so they are unaffected. The only uses are the constructor assignment and the two calls in onClick, and all of those must be updated together. There is no behaviour to pin with a new test. The existing build, plus any export test, confirms nothing shifted.